Playing a recorded clip through the audio player is fragile when playback is stopped or restarted. Stopping mid-play releases the audio track while the playback thread may still be writing to it, which can throw or misbehave. Starting a new clip while one is playing replaces the shared track without cleaning up the old one, so the old thread keeps using whatever track is current. I want stop and restart to be reliable: each playback cleans up only its own track, stopping never sends a "finished" notification, and errors or a missing file still release the track.

Right now the playback thread reads and writes through the shared `audioTrack` field, and its loop condition checks `playAudioThread` for null or interruption. `stopPlayAudio()` calls `stop()` and `release()` on the track and nulls the field from the caller's thread. So the worker can be in the middle of `audioTrack.write` when the track is released, or can read the field just after it became null. Its closing null check only narrows that window. If the user starts a second clip, the field is overwritten. The first thread then sees the new track, and the first track is never released. The error path and the missing-file path also never release the track.

My fix is to give each playback ownership of its track. Before creating a new track I call `stopPlayAudio()` so any earlier playback is shut down. I capture the new track in a final local that the runnable uses for everything. The loop checks `Thread.currentThread().isInterrupted()` instead of the shared thread field. `stopPlayAudio()` only detaches the field and calls `stop()` on it; it no longer releases. Release happens on the worker thread, which is the only one writing. The worker always stops, releases and closes the stream. It sends message 1 and clears the field only if it was not interrupted, and clears the field only if it still points at its own track. The missing-file and exception branches release the track too.

Edge cases to keep in mind. `stop()` may be called on a track that the worker then stops again; that is probably harmless. If the worker has already released the track when `stop()` is called, the existing try/catch in `stopPlayAudio()` should absorb the error. I also need to check that `stopPlayAudio()` interrupts `playAudioThread`, because the loop relies on that.

Tests should cover these:
- Stopping mid-play produces no message 1.
- A second start while playing leaves the first track released and not reused.
- A missing file or an I/O failure releases the track and sends message 2.